Calls to NToast.makeText across the activities pass a bare 0 as the duration argument. Someone reading the code cannot tell what that number means without checking the toast API. The messages shown are things like "Request Sent", camera-permission denial, and failure to save a photo. Every such call should say its intended duration in a readable form. This matters for maintainability and for consistency between screens. The toasts themselves should look and behave exactly as they do now.

In ExternalLabResultActivity, NToast.makeText is called with a literal 0 as its third argument. This happens in four places: after a successful EXTUPDATE send, in that request's onFailure, when the camera permission is denied, and when the photo cannot be saved. RFIUpdateActivity and NewSampleActivity use the same bare 0. The value works, but it is a magic number. It probably comes from Android's convention that Toast.LENGTH_SHORT equals 0. The NToast wrapper's exact signature still needs a quick look, to confirm it forwards an int duration the same way.

I plan to replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast in every affected activity. Since LENGTH_SHORT is 0, this keeps the runtime behaviour identical and only makes the intent explicit. I could give NToast its own named constant or a shorter overload that defaults the duration. That would spread a new name across the codebase and hide which platform value is meant. Using the framework constant is the smallest change and the most familiar to Android developers. I also considered switching some messages to LENGTH_LONG, such as the longer error texts. That would be a behaviour change, so I am not doing it here.

The main edge is making sure no 0 is missed in other activities, so I will search the project for every NToast.makeText call. I will leave the message strings as they are, including the "deined" typo. No new test logic is needed. A check that the build compiles and a quick manual pass showing each toast's duration is unchanged is enough.